The share-link test stops once the shared-album page lists Trip. It never checks what happens when the user goes back to the Albums tab. We need coverage showing that the tab brings back Trip's page and that its Share link still opens that link's settings with the saved password. A later scenario also presses back before switching to the menu tab. That press should go, because the tab switch alone should be enough.

The first scenario ends after `app.show("shared-album", main)` and a check that the visible texts include "Trip". I want it to go one step further. It should click `nav_album_page`, settle, and wait until `AppDriver.row` finds the Trip row. Then it opens the `R.id.more` toolbar menu and taps the `share_link` entry in the latest dialog. It pushes the next started activity and waits until `tv_share_pw_value` shows `kept`. Asserting the exact password text pins down that the restored page is wired to the same shared link, not a fresh or empty one. The waits matter because the settings page probably loads its values asynchronously.

In the later scenario, `main.onBackPressed()` runs right before `nav_menu_page` is clicked. Navigation between tabs should not depend on backing out first. A leftover back press could leave the activity somewhere other than where the test expects, or close it. So I drop it and rely on the bottom-nav click alone. The follow-up steps, opening `layout_menu_share` and reading values back, should then still reach the link's edit page. I still need to confirm that this holds when the test runs.